The agenda-text code in AgendaBuilder is hard to read. Almost every append onto the SpannableStringBuilder wraps its argument in an explicit (CharSequence) cast, even when the argument is already a String from String.format, getString or plain concatenation. Some arguments also carry extra parentheses. This noise hides what each branch actually outputs: the year, tian and northwest phrasings, the anniversary text, and the month/day line. I want these appends cleaned up so they read naturally. The produced text must stay the same for every mode, age and weight combination.

Today the builder branches on mode. In mode 0 (first entry only) and mode 1, it computes an age with AgeCalculator.calculateAgeNow. It then appends one of three formatted strings: R.string.year with label and age when age is positive, R.string.tian when age is zero, and R.string.northwest otherwise. Mode 2 has two paths. In the first, a weight-1 record gets "今天 " followed by label plus age plus "周年纪念日", or label plus "纪念日" when age is not positive. Other records fall back to the same three-way phrasing. In the else path, it appends the month plus one, "月", the day and "日". Then it appends the label, and then either city_picker_location or confirm_leave_msg depending on weight. Every one of these append calls casts its argument to CharSequence.

The casts do nothing. String.format, Context.getString and string concatenation all already give a String. A String is a CharSequence, so the compiler picks the CharSequence overload of SpannableStringBuilder.append either way. The label argument is probably a String as well; I'll confirm its declared type before touching that line. If it were some other type, dropping the cast could change which overload is chosen. The parentheses around the concatenations were only there so the cast would cover the whole expression. Without the cast, they can go too, and the month expression keeps only its (month + 1) grouping. That grouping does not actually matter: even without it, Java would add month and 1 before any text is concatenated, because evaluation runs left to right.

I could pull the repeated three-way age phrasing into a helper, since it appears three times. That is a separate refactor, though, and would make this cleanup harder to check. Here I only want to remove noise and leave the structure and output exactly as they are. The same redundant-cast pattern shows up elsewhere in the codebase. There are (long) i in RepeatPickerDialog.getItemId, (Integer) on a list get, element casts in BirthdayActivity, ScheduleListAdapter and ScheduleGroupAdapter, and (ListView) and (Birthday) casts in ImportRepeatActivity. I'll clean those in the same pass where the source type already matches. I'll keep the (ContactAdapter) and tag casts, because those narrow from a wider type.

The edge cases are the boundaries around age: positive, exactly zero, and negative. Each must still choose the same resource. For weight-1 records in mode 2, a zero or negative age must still give the label plus "纪念日" form. The month display must still add one, so a stored month 4 with day 9 still reads "5月9日". Integer.valueOf(age) remains the format argument and is unchanged.

A test should build agenda text for each mode with ages above, at and below zero, and with weight 1 and another weight. It should then assert the exact resulting strings, including the "今天 X3周年纪念日" example and the "5月9日" month/day output. These should be recorded before the cleanup and compared after, so they show that nothing in the output moved.